The builder and value classes for LLM function calls use vague parameter names such as `map`, `list`, `v`, `value` and `s`, plus a few throwaway locals. This makes the API and generated docs harder to read. Parameters and locals should carry the name of the property they set or compare, with behaviour unchanged.

In `LlmFunctionResponseBuilderImpl`, `setResponse(Map map)` copies its argument into `this.response` through `ImmutableMap.copyOf`. `build()` puts the missing-property names into a `StringBuilder`, stores `String.valueOf(sb)` in a local `missing`, and then throws `IllegalStateException` with that text appended to "Missing required properties:". The generic name `map` tells a reader or an IDE hint nothing, so I am renaming it to `response` to match the field and the abstract declaration in `LlmFunctionResponseBuilder`. The abstract signature is changing at the same time so the two stay consistent. The local `missing` is only used once, so I am inlining it.

Inside the method, `this.response` still refers to the field and the bare `response` now means the parameter, so the assignment reads unambiguously. The text of the exception is identical. No logic changes, so the existing builder tests should keep passing. It is still worth checking that a missing `response` keeps producing the same message and that the map is copied defensively. The same renaming runs across the schema builder, the schema equals method, the declaration `toString`, and the factories of `LlmFunctionArgValue`.